The party hierarchy component is full of explicit casts that no longer do anything. Elements taken from the search-result vectors and the child-node lists are cast to their element type, and the lookup of the role-type code is cast to CodeTypeBObj, even though the declared types already give back those types. The casts clutter the code, hide where type information actually comes from, and trigger redundant-cast warnings. The cleanup should remove these casts here and in related classes without changing behaviour, leaving the code easier to read and the compiler output quieter.

In the organization and person hierarchy searches, the code loops over queryResults with elementAt(i) and casts each element to HierarchyNodeOrganizationSearchResultBObj or HierarchyNodePersonSearchResultBObj before passing it to populateCodeTypeValues. Further down, while pagination parameters are built for the child-to-parent relationship query, each entry of childrenNodesResults is cast to DWLHierarchyNodeBObj before getHierarchyNodeId is read. When roleType is non-blank, the result of codeTypeCompHelper.getCodeTypeByCode("CdRoleTp", ...) is cast to CodeTypeBObj. Each of these casts restates a type the expression probably already has.

The reason is that these collections and helper methods seem to have been given generic or more specific return types at some point, and the call sites never caught up. Removing a cast is only correct if the declared type really does match. So before dropping each one I need to confirm that queryResults is declared as a typed Vector of the matching search-result BObj in both methods, that childrenNodesResults is a typed List or Vector of DWLHierarchyNodeBObj, and that getCodeTypeByCode returns CodeTypeBObj or a subtype. If any of these is still raw, the code will not compile without the cast. That is the only real risk, and the compiler will catch it.

I could instead silence the warning with an annotation, or switch the loops to enhanced for-each. Suppression would hide the noise without removing it. Rewriting the loops is a bigger change than needed, and it would mix a style refactor into what should be a mechanical cleanup. Keeping the indexed loops and only removing the casts keeps the change easy to review. The same pattern turns up in other places: the data steward component's split-entity handling, CodeTypeCollection, the questionnaire association check, RuleUsageTypeBObj and TCRMPartyDemographicsBObj, the last two for DWLClassFactory.getCodeTypeComponentHelper(). Those get the same treatment so that one cleanup covers the whole family. I will leave alone any cast that still does something, such as the (String) cast on the langId taken from getControl().

There are no behavioural edge cases. An unneeded cast only adds a runtime check that cannot fail once the static type already guarantees the type. Null results still flow through unchanged, so the null check on codeBobj in the role-type branch and the emptiness checks on queryResults behave exactly as before.

Testing is mainly a matter of compiling cleanly and making sure the redundant-cast warnings are gone. Beyond that, the existing tests for the organization and person hierarchy searches and for the paginated child-to-parent relationship lookup should pass unchanged. One worthwhile check is that role values are still filled in from CdRoleTp.